Face2PropagandaActivity and several other screens declare their Hilt entry point in a way that only works when Hilt's Gradle plugin rewrites the superclass. Every Hilt activity should be declared in the plugin-independent form so the app builds and injects dependencies the same way everywhere.

Right now Face2PropagandaActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if Hilt's Gradle plugin rewrites the bytecode so the generated class slips in between. Other activities are mixed: some, like NewsBrowserActivity or SignInScanActivity, already extend their generated Hilt_ class but still use the bare annotation, and others, like SplashScreenActivity, still extend BaseActivity directly. Without the bytecode rewrite, Hilt needs to be told the real base class and the activity must extend the generated class itself.

So I pass BaseActivity::class to @AndroidEntryPoint and make Face2PropagandaActivity extend Hilt_Face2PropagandaActivity. Hilt then generates that class on top of BaseActivity, so BaseActivity's behaviour still sits in the hierarchy. I also add an explicit import of com.belberix.shield.police.ui.BaseActivity so the annotation argument resolves in this package. The same treatment has to reach every other @AndroidEntryPoint activity, or the build stays inconsistent. A test should confirm that the project compiles and that the activity still launches with its injected members working.